The user-page tests check too little and explain too little. The Me tab test passes as long as the avatar view has any drawable or background, so it never shows that the user's avatar actually loads. The image files handed to the picture picker are just a PNG signature followed by the file name, which no decoder can read, so upload code that decodes or compresses them may fail for the wrong reason. When the photo-upload test times out waiting for two photos, it gives no clue why. The tests should use real images, prove the avatar really loads, and report useful state when photo upload stalls.

Right now `image(name)` writes four magic bytes plus the name into the cache dir. That file is named `.png` but it is not a valid image. Anything in the profile upload path that decodes, compresses or measures the picture could choke on it, and then the test can't tell a real upload bug from a bad fixture. I want one helper, `png()`, that encodes a small 4×4 ARGB bitmap as real PNG bytes. `image()` will write those bytes, and the same bytes can be served as an avatar. Writing the bytes by hand would be fragile. Letting the platform encoder produce them is simpler.

The avatar check, `drawable ?: background`, is close to always true, because a placeholder or a background satisfies it. To make the check real, the test has to give the user an avatar. I'll store the PNG on the fake server with `server.files.put`, set `avatar_url` on the server-side user info, and also rewrite the cached `USER_INFO` parcelable. The Me tab probably renders from that cache rather than refetching, so changing only the server would likely leave the tab with no URL. After that the test waits with `idleUntil` until `ivUserHead.drawable` is non-null, because the image loads asynchronously.

In `pick`, I take the activity's `nextStartedActivityForResult` as before. I also want to drain the application shadow's `nextStartedActivity`. Probably the picker launch is also recorded at the application level, and a stale entry there could be picked up by a later `AppDriver.next` and confuse the flow. That still needs a look to confirm, but draining it is harmless if nothing is queued.

For the photo test, the wait for `itemCount == 2` currently fails with a bare `IllegalStateException` from `idleUntil`. I'll catch that and rethrow it as an `AssertionError` that reports what I need to diagnose the stall. That means the upload type, the photos the server holds for the user, the adapter's data list, the RecyclerView's visibility, the view model's error message, and the returned OSS URL list. Together they show whether upload, the server write, or the UI refresh is the broken step. The assertion afterwards still pins down the contract: the server ends up with exactly two photos for the user, matching what the list shows.